When opening the RS485 port fails with an IOException partway through, the port stays half-open: the descriptor or channel state is left behind and later opens or closes misbehave. A failed open should leave the port cleanly closed, and closing should be harmless to repeat.

Right now the open path catches IOException, prints the stack trace and returns false. Nothing runs afterwards to undo what was already set up, so a descriptor or stream obtained before the failure stays held. close() only checks whether the Rs485Channel reports opened, then closes the streams and calls SerialPort.close on this.fileDescriptor. It never clears the field, so a second close, or a close after a failed open, can act on a stale or null descriptor.

My fix is to call close() from the IOException handler so that teardown logic lives in one place rather than being copied into the catch. Since close() can now be reached from a partial open, I'll guard it with this.fileDescriptor != null as well as the channel check, and set the field to null after SerialPort.close. That makes a repeat close a no-op. The inputStream and outputStream closes could still hit null if the descriptor exists but stream creation failed; that needs a look. A test should show that a failed open leaves isOpened false and that calling close twice is safe.